The SDK logs through a class called Logger2, and its callers use a mix of method names for the same level: e, error, d, debug and log. Every call site should go through one logger named Logger with consistent short level methods, so logging is uniform and easy to find across the codebase.

In Placement, the two invalid-placement paths call Logger2.e before notifying the listener. One path is loadAd on an invalid placement. The other is showAd on an invalid placement. Some other call sites use different spellings for the same level. AdCacheJournalWriter uses debug and error, the cache-removal helper does the same, HtmlOmSession uses error, and the network monitors and PutFileCoroutine use log. The goal is that every site calls Logger with e, w and d. Sites that used log become d.

This file needs only the import and the two e calls retargeted. The messages and the listener handling around them stay the same. The e, w and d methods must exist on Logger, including the e overload that takes a throwable, which CacheJournalSerializer uses. Any remaining Logger2 references across the project still need to be hunted down. If none are left, the old class can go. A test should confirm that the invalid-placement paths still fire onAdNotAvailable for loadAd. For showAd, it should confirm the onAdStarted, display-error, onAdClosed order.